Tapping a row in the plant details care guide should expand or collapse that guide. The row's click now hands over the bound guide item instead of the tapped view, and the guide view has to follow suit so each tap flips the right guide.

Right now CyvaToGuideView builds its ZalvaVelAdapter with an inline onClickExpand lambda that calls toggleExpanded. toggleExpanded copies the guides, replaces the entry at item.id with isExpanded negated, and resubmits the list. The view holder is moving from passing the clicked View to passing its bound ZalvaVelItem, with a callback of type (ZalvaVelItem) -> Any?. ZalvaVelItem is becoming an alias of CyvaToGuideItem. The holder's click handler dereferences item with !!, so a click before binding would throw.

I'll wire the adapter through the shared DispatchLambda dispatcher, as the app already does for other callbacks. I'll give it id 21 and this view, and add a companion onItemClicked(view, item) that forwards to toggleExpanded. PlantConditionsRequirementView gets the same companion. I still need to check that id 21 in DispatchLambda actually routes to onItemClicked with the item. A test should tap a row and assert that only that guide's isExpanded flips and a new list is submitted, and that a second tap collapses it again. Since the lookup is by item.id, ids must match list positions.